The search list screen has three rough edges. If no location fix is known when the screen opens, moving around never triggers a fresh search, because there is no starting point to measure movement from. If the background search throws, the progress spinner stays on screen forever. And when the location filter view is requested, going back through that setup again stacks a second copy of the filter panel into its container. The wanted behaviour: movement-based refresh works even when the first fix arrives late, the spinner always goes away once a search attempt ends, and only one filter panel ever appears.

Right now `mInitialLocation` is taken from `mLocationListener.getLastKnownLocation()` when the activity is created. The existing comment admits that when this is null, `onNewLocation` never starts a new search, since the movement check needs a starting fix. I think the simplest repair is to adopt the first fix delivered to `onNewLocation` as the starting point, and to do it before the `mSearchAdapter` check so the baseline gets recorded even while the adapter isn't ready yet. That first fix is zero distance from itself, so it won't trigger a search on its own arrival. Later fixes are measured against it under the same city, accuracy and distance conditions as today. I also need to correct the comment at the creation site so it no longer says the null case never triggers.

In the background search runnable, `OnSearchAsyncFinished` is only posted on the success path, and the catch just prints the stack trace. That leaves the spinner stuck. Posting the same callback from the catch is the smallest way to hide it. What I still need to check is whether `OnSearchAsyncFinished` copes with partially filled search results, because it may try to populate the list from a context where `searchPlaces` never ran. I'll update that comment as well.

For the filter view, the block that inflates `R.layout.location_filter` runs every time that code path executes while the intent extra is true, and each pass calls `addView`. I'll guard it with a null check on `mLocationFilterView`, so the panel is inflated and initialized once per activity instance. Setting the layout to visible stays outside the guard. Tests should cover three cases. First, a null last-known location followed by two distant accurate fixes triggers a search. Second, a throwing search still ends with the spinner hidden. Third, running the setup twice leaves exactly one child in `mLocationFilterViewLayout`.